When pull-to-refresh on the home screen fails, for example because the server is unreachable, the page rebuilds from the modules it kept from the last load. The rebuilt module banner then shows the wrong picture, and tapping it opens the wrong product. Re-showing the same module data should give the same banner and the same grid every time, so an offline refresh looks and behaves exactly like the last good load.

In IndexGridModuleView, the view takes the banner with datas.remove(0). That mutates vo.data itself. The first delivery is fine. But when the same vo is delivered again, as happens when a failed refresh falls back to the kept modules, the old second item becomes the banner and the grid loses one cell each time. The comment above it already warns about this. IndexModuleView and GridModuleView have the same remove(0) pattern, so all three need the same fix.

I'll treat vo.data as read-only. The banner is datas.get(0), the grid size is datas.size() - 1, and each cell reads datas.get(position + 1). An alternative is copying the list before removing. That would also work, but indexing with an offset avoids the allocation and keeps one source of truth. The position passed to ModuleItemClickListener must stay the loop index, so the first grid cell still reports 0 as before. Only the comment wording changes.

The code probably guards the empty-list case before this point, but I should confirm that get(0) still cannot see an empty list. A one-item list gives size 0 and no cells. GridModuleView also needs gridContainer.removeAllViews() before its loop, so re-delivery doesn't stack duplicate cells.

A test should pin this down. Load the home screen, stop the server, trigger onRefresh on IndexNativeFragment, and wait for a new banner view. Clicking it must still open the original first product, P103.